The rider app builds ride-cost analytics with SupplierUtils helpers under several different names. This file still uses tryGet and imports AppConfig from the old config package. The file should use the same supplier helper and config package as the rest of the app, so it builds and reads the same way.

MapRideCostParams fills a map for analytics. It puts the ride cost currency, then reads the original price through a chain: fare, ride details, ride info, original price. It calls intValue(), divides by 100.0, and wraps the call in SupplierUtils.tryGet. If any link in the chain fails, the result is empty and the "original_ride_cost" key is left out. The other call sites are moving from tryGet and fromSupplier to toOptional, and from via.rider.config to via.rider.config2 for AppConfig. This file has to follow, or it will point at names the rest of the code no longer uses.

I am only swapping in toOptional and the config2 import. The arithmetic stays the same, so intValue() still drops any fraction before the division. I still need to check that toOptional turns a thrown exception into an empty Optional, as the comment says tryGet did. A test should check two things: a price of 1250 gives "12.5", and a null ride info leaves the key absent without throwing.